The profile edit screen saves region data it shouldn't. A user with no stored region gets the placeholder id "0" for province, city, district and sub-district, and save goes through with it. A user who switches to another province keeps the city, district and sub-district ids chosen under the old one, so save can send a mismatched region chain. Save should refuse both cases with the usual "Pilih …" prompts. Also, when the save request fails with no readable reply, the screen does nothing at all. It should show the connection-error alert the other screens use.

Today the save handler checks each region id only against "-", the "not picked" marker. The field comment already says that "0" arrives from preferences when nothing was stored and means "no saved selection to restore". But nothing stops that value reaching the server, so a profile opened with no stored region passes all four checks. The fix is to treat "0" the same as "-" in each of the four checks, so the user sees "Pilih provinsi !" first. I'll extend the field comment to say save blocks on "0" too.

The stale-chain problem comes from the spinner callbacks. getCity stores the new provinceId and fetches cities, but cityId, kecamatanId and kelurahanId keep whatever they held before. getKecamatanList and getKelurahanList behave the same one level down. If the user changes province and saves before the lower spinners fire, the old ids still count as valid. Each callback should reset the ids below it to "-". I'll only reset when the newly selected id differs from the current one. Spinner selection probably also fires while the saved chain is being restored, and during a same-value reselect. Clearing on every call would likely wipe a just-restored city or district and force the user to pick it again. The comparison has to read the list entry before the field is overwritten, so the reset goes ahead of the assignment. The chain is province, then city, then district, so a province change clears three ids, a city change clears two, and a district change clears one.

For the failed save, the error branch of the task's onPostExecute parses result.body to get "message" and toast it. Its catch block is empty. When doInBackground failed, body is probably unset, parsing throws, and the user gets no feedback. I'll have the catch show "Connection error ! Please check your connection !" through showAlert. The catch already takes Exception, so it also covers a null body. The dialog is not cancelable and its dismissal in onPostExecute stays as it is. The login, register and splash screens get the same message in their equivalent catches, so the wording should match exactly.

Tests should pin three things. First, opening the screen with no stored region ids and saving gives "Pilih provinsi !". Second, after restoring a full saved chain, picking a different province makes save report "Pilih kota !". That proves the lower ids were dropped. The restore assertions in the same test confirm that restoring alone does not clear anything. Third, where a server-less helper exists, a failed request should surface the connection-error text.